Status and type codes sent to the server are written as bare numbers across the app. In the door battle dialog, marking a resource as used passes a literal 1, which hides its meaning. These calls should read as named states so they are clear and consistent with the other message and HP code paths.

In DialogDoorBattleActivity.doBattle, before the fight is set up, I call GRPC resourceStatusUpdate with Player.uid, the resource id and a literal 1. Nothing near the call says that 1 means the resource is locked as used. The same kind of literal appears elsewhere in this sweep: message types, message pick status and HP update reasons. So the fix here is to use a named constant from the shared Constant class, like the other call sites, rather than add a local field or a comment. I will call it RESOURCE_LOCK_STATUS_USED.

The constant has to keep the value 1 exactly, or the server will read the status differently. I will check that Constant defines it with that value. I will also check whether DialogDoorBattleActivity already imports com.mr.lbs.constant.Constant, and add the import if not. Behaviour should not change. A test could confirm that doBattle still sends status 1 for the resource id, followed by the setTempFight payload with containerId and opponentId.